In the car-source list, scrolling quickly makes user avatars flicker or land on the wrong rows. A recycled row keeps the previous user's picture, and a slow download for an old row can finish later and overwrite the current one. Rows with no photo can also show a stale face. Each row should show its own user's photo, or the default launcher icon until that photo arrives. The "电话联系" option in the contact dialog must also dial the row the user chose, even if other binding happens while the dialog is open.

In `onBindViewHolder` the adapter only calls `loadImage` when `carSource.getUser_photo()` is non-null, and the `onLoadImage` callback sets any non-null bitmap on whatever ImageView it captured. RecyclerView reuses holders. So a reused `iv_item_user_photo` keeps the old bitmap when the new item has no photo, and a late response for an earlier item still lands on a view that now belongs to a different item. The dialog has a similar timing problem. Its click listener reads the `carSource` field when the user taps, not when the dialog opens. That field is probably reassigned as other rows bind, so the number dialled can belong to another row.

UserNetWork's callback interface offers no way to cancel a request, and moving to an image library would be a much larger change. So I'll tag each view with the URL it currently wants and check that tag before applying a bitmap. On every bind I first reset the view to `R.mipmap.ic_launcher`, then set the tag, even when the photo is null. A null item then clears both the picture and the tag, and any pending load fails the check. Because `loadImage` is only called with a non-null URL, `url.equals(imageView.getTag())` cannot throw. `url` must become final so the callback can use it. Two rows with the same URL both accept the bitmap, which is correct. For the dialog, I'll copy `carSource` into a final local when `showMyDialog` runs and dial `chosen.getTel()`.

The same avatar fix belongs in the other list adapters for cars, trucks and experts, and the truck dialog needs the same snapshot of its item. A test should delay one image callback until its view has been rebound to another URL and check that the view keeps the new image. It should check that a null-photo row shows the launcher icon. It should also check that the dial intent uses the tel of the row whose dialog was opened.